The FAQ screen host activity drives its fragments through calls with terse, unclear names: p() to start a transaction, q() to swap in a fragment, f(null), h(), f0(), and p0() to read the back stack count. Nobody reading the navigation or back-press logic can tell what these do without tracing them. The same pattern appears in several other flow activities (swap number, password reset, main number, add-on order). The FAQ activity should use the readable fragment-manager calls instead, with the same navigation and back behaviour as today, so the code can be understood and maintained.

In showFaqScreen, the activity parses the screen id into a FaqScreen, starts a transaction with fm.p(), and uses q() to put either FaqListFragment or DynamicFaqFragment into ResourceIds.fragment_container with that fragment's TAG. For any other screen it returns early, so the transaction is never finished. It then calls f(null) when addToBackStack is true, and finally h() and fm.f0(). From how they are used, these are beginTransaction, replace, addToBackStack, commit and executePendingTransactions. In onBackPressed, p0() is plainly the back stack entry count: it is compared with 1 to choose the tracking event, and read again to check for 0 alongside categoriesAreDisplayed.

I am switching each call to its readable name rather than adding helpers or a shared base-class method. Only the call names are unclear, and the sibling activities have the same problem. A like-for-like rename keeps the behaviour identical and keeps the files consistent with one another. Order matters here: replace stays replace, commit stays synchronous through executePendingTransactions, and the early return for unknown screens stays as it is. I also keep both count reads in onBackPressed, because the comments spell out their meaning. The other activities need the same treatment, including SwapNumberActivity's b(), which is add. That mapping has to be confirmed one call at a time and not assumed.

A test should pin down the following. Each FaqScreen value puts the right fragment in the container under the right tag. The back stack grows by one only when addToBackStack is true. onBackPressed tracks "dynamicFAQs_item_back_clicked" only at a count of exactly 1. backHandled becomes true, and the activity stays open, only when categoriesAreDisplayed is true and the count is 0.